Many parameter names in the UI factory interface, and in the sibling data, login, BLE and Spotify factory interfaces, don't describe the values that flow through them. For example, playPromotion declares "type, openInApp, openInChatBrowser, hideLoadingScreen", and showFABButton labels its fourth argument "buttonIcon". Anyone implementing these interfaces for a platform has to guess what each argument means or dig through the callers. Please give every parameter a name that matches what it carries. Method signatures, types and argument order must stay exactly as they are, so existing callers and implementations keep working untouched.

The interface is a list of abstract methods that the bridge calls into and that a platform layer implements. Right now the declared parameter names in many of them don't fit their positions. openCommunicationActivity calls its first arguments chatID, iconPath and isOTPUser. startScreenBlinker calls a String argument chaynsId. showWaitCursor has a long named DOM_CHANGE_DELAY. showTutorial takes tappID and onlyTappID. The types look right, but the labels read as if they came from some other method. As far as I can tell, the values the call classes pass are things like a view id, a url, a replace flag, a header and callback names. For playPromotion they are an id, prepare, loop and isVideo. I still want to check each call site once more before settling on a name.

The cause is purely naming. Java doesn't treat parameter names as part of a method's signature, so the compiler never complained. Implementers probably copied the misleading names or ignored them. The result is an interface that actively misleads anyone reading it, and that matters most for factories that get a fresh implementation per host app.

I'm renaming in place and keeping every type and position as it is. I could reorder arguments so related ones sit together, or wrap long lists like showFABButton's ten parameters into a parameter object. Both options would break every implementation and every call site, and they would turn a documentation fix into a behavioral risk. Renaming alone means nothing outside these declarations needs to change for the build to pass. The same reasoning covers the sibling interfaces I'm touching in the same pass. In DataFactory, downloadFile, saveEvent and setAppCache get new names. LoginFactory's requestPermissions has a String and a list swapped in meaning, which I fix by name only. BleDevicesFactory gets new names for detectBeacons and setBeaconTxPower. SpotifyFactory's initSpotify gets new names, and I also fix the misspelled replaceCurrentOffilineList there.

There are a few edge cases. Each new name has to agree with its type, for example a boolean for loop or isVideo and an Integer for progress, or I'll just have traded one lie for another. LoginFactory has two openTobitSession overloads. Renaming the three-argument one is fine because overload resolution goes by types, but both should read consistently. Kotlin callers can't use named arguments against Java interface methods, so there's no source break there. Any Javadoc @param tags on implementations that still use the old names would go stale, and that still needs a look.

Implementing classes are free to keep their own parameter names. For the interface to actually help, though, the main implementations should probably be aligned too, along with any logging or comments that echo the old names. I won't change bodies or behavior. If an implementation turns out to use an argument differently from what its new name says, that is a separate bug to raise, not something to hide in this rename.

A test can't see parameter names, so compilation is the main guarantee that nothing structural moved. What is worth pinning down is that the bridge call classes forward their parsed fields in the positions the names now claim. One way is a mock factory that checks, for example, that playPromotion receives the promotion id first and the video flag fourth. Another is a mock that checks showWaitCursor gets the display text in the third slot. That would catch future drift between names and values.